The generated WeChat host handlers cannot be wired to a real Flutter engine. Every setUp takes a messenger and creates channels, codecs and replies through types from an `nd` package whose names (`b`, `d_2`, `j_2`, and methods `e` and `a`) are unclear and are not the Flutter plugin API. The plugin therefore cannot receive the engine's `BinaryMessenger`, and the code is hard to read or maintain. We want these handlers to work directly with Flutter's standard messaging types. Channel names, argument layouts, the reply format and the shared codec must stay exactly as they are, so the Dart side keeps working.

Right now `WechatApiHandlers.setUp` takes a `d_2` messenger. For each WechatApi method it builds one `b` channel with a fixed "dev.flutter.pigeon.WechatApi..." name and the codec from `getCodec()`. It then calls `e` with a lambda, or `e(null)` when api is null. Replies go out through `reply.a(response)`. The payGoods, payGoodsWithUrl, payOrder, payOrderWithUrl and payOrderByQR methods, plus `jumpMini` and `isWXAppInstalled`, reply from inside a `WechatPigeonMessages.Reply` callback, or from the catch block if the call throws. The synchronous methods fill the response map in try/catch and reply once afterwards. `getCodec` returns `WechatPigeonMessages.WechatApiCodec.INSTANCE` typed as `j_2<Object>`.

The problem is the types themselves. They are not what the Flutter engine hands a plugin, so nothing can call `setUp` with the engine's messenger. The single-letter method names also hide what each call does. The roles map cleanly onto the public API in io.flutter.plugin.common. `b` is a `BasicMessageChannel`, `d_2` is a `BinaryMessenger`, and `j_2` is a `MessageCodec`. Registering with `e` becomes `setMessageHandler`, and answering with `a` becomes `reply`. Every use follows that pattern, so I can rename one for one and leave the logic alone.

One alternative is to keep the `nd` types and add an adapter that wraps a Flutter `BinaryMessenger` in a `d_2`. That would leave two layers of messaging and the unclear names, all to save a mechanical rewrite. Another is to regenerate the handlers from scratch. That risks drifting from the current argument indices and reply shapes, which the Dart side depends on. I'll go with the direct swap instead. I'll keep the raw `BasicMessageChannel` type, so `message` and `reply` stay untyped as they are today, and the existing `(ArrayList<Object>) message` casts keep working unchanged.

Some behaviour has to be preserved. With a null api, every channel must still be created and given a null handler, so re-running setUp clears previous handlers. The async methods must reply only through the callback on the success path and only in the catch on failure, never both for one message. The response map stays fresh per message, with "result" or "error" keys exactly as now. `getCodec` must still return the same shared instance. I probably need to check that `WechatApiCodec` in `WechatPigeonMessages` actually implements Flutter's `MessageCodec<Object>`, since the new return type requires that.

This can't be done in one file. `WechatLoginApiHandlers`, the audio host setup and the one-key login setup use the same `nd` types and need the same translation, or the plugin will mix two messaging APIs. Each codec class they return has to be compatible with `MessageCodec`. Any plugin registration code that calls these `setUp` methods should pass the engine's messenger, and those call sites still need a look.

A test should attach a fake `BinaryMessenger` and assert four things. First, every expected channel name gets a handler when an api is given, and a null handler when api is null. Second, a synchronous method such as `shareTextFriend` replies exactly once with a "result" key, or with an "error" key when the api throws. Third, a pay method sends no reply until its callback fires, then sends one reply carrying the boolean. Fourth, `getCodec` returns the same instance on repeated calls.